The friend-list service publishes its refresh event through an unclear `k6.c` wrapper (`c.c().l(...)`), while the codebase mixes several event-bus spellings. Every post should go through the standard greenrobot EventBus default instance, so publishers and subscribers share one bus and the code reads clearly.

Today FetchFriendListService imports `k6.c` and, in both success callbacks, sets `UserSessionStore.setHasFetchedFriendList(true)` and then fires `c.c().l(new RefreshFriendEvent())`. The `c.c()` accessor and the `l` method are unclear names. Other classes use `EventHub`, `EventDispatcher` or an `eventbus.EventBus` with equally opaque methods. If any of these wrappers resolve to different instances, a subscriber registered on one never sees posts made on another. Even if they are the same bus, the names hide that. I am moving everything onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the same call the other classes are being switched to.

In this file the change is limited to the import and the two post calls. The flag is still set before the post, and the onError path still leaves the flag alone and posts nothing. Subscribers such as HuntersFragment and CameraActivity are moving to `getDefault().register/unregister` and `@Subscribe`, so they will share this bus. I still need to check the friend-list screen that listens for RefreshFriendEvent for the same move. A test should pin down that one successful fetch delivers exactly one RefreshFriendEvent to a default-bus subscriber, and that a failure delivers none.